Nothing tests the saved payment methods screen today. The existing payments screen test covers making a payment but never adds, edits or deletes a saved card. We want a test that signs in, opens payment methods from the drawer, adds two cards, and edits the first card's expiry through the date picker. It should then delete the second card after confirming, and check each result in the fake server's card store. It should also show that an invalid card number cannot be saved. Without it, regressions in card management go unnoticed.

The test class already drives the payment flow. It signs in, finds controllers with `Screens.awaitTop` and `awaitChild`, and reaches views inside a screen with `Screens.bindingView`. `awaitChild` searches a backstack built from the activity's main router only. The date picker used for a card's expiry is a dialog controller, and it most likely lives on a separate router held by the dialog manager. If so, the current lookup never finds it, and a test that opens the picker would time out.

So the backstack helper needs to include the dialog router's transactions. I will get it through the activity's `getBackPressTracker`, read its `currentRouter` field, and take `getRouter().getBackstack()` from it. I append those transactions before the list is reversed, so the dialogs come first and are searched as the topmost entries, which matches how a dialog sits above the screens. A separate lookup used only for dialogs would also work, but every existing caller walks this one list, so extending it is simpler.

The new screens also store their binding under different field names. Some use `binding`, and others probably use `_binding` or `mBinding`. I am not sure `Screens.bindingView` handles every spelling, and I would rather not change that shared helper for one test. I will add a local `view` helper that tries each name in turn and reads the named field from the binding. The existing `pay` flow will switch to it too, so the class uses one way to get views.

The main test adds two cards and then checks the store, its size and the last four digits on screen. Each add goes through a helper. It opens the add form, picks the second spinner option, and types the card number with its last digit changed. That number should fail validation, so I assert the save button is disabled. It then enters the real number, picks an expiry, ticks the save box, and asserts the button is enabled. The failure message for that check prints the expiry text and the screen's texts to help debugging. Finally it saves and checks the store grew by one.

Picking a date goes through the picker's binding. I set the date to December of the chosen year and press confirm. For the edit I open the row showing "1111" by climbing from the matched text up to the row just below `AccountPaymentMethodList` and clicking its name text. Then I choose a year three ahead and assert the picker has closed and the edit controller is on top again. After saving, the stored expiry must equal "12/" followed by that year modulo 100, padded to two digits. Delete uses a standard `AlertDialog` rather than a routed controller, so I confirm it through `ShadowDialog.getLatestDialog` and the positive button.

The count and card-number checks reuse the `cards` list fetched earlier. That probably only works if the store returns a live list, which I should check in the fake server. The delete check needs some idle time first, because the removal likely completes asynchronously. The test should pin down four things: an invalid number is refused, saving adds to the store, an edited expiry is stored as December of the picked year, and after deletion only the card ending "1111" remains.